The view extensions offer two ways to do the same thing: a `setVisible` function and a `visible` property. Show/hide logic gets written inconsistently, and the property setter needs a JVM-name workaround to avoid clashing with the function. I want one visibility API that works from Kotlin code and from the data-binding `visible` attribute.

Right now `setVisible(Boolean)` is both the `visible` binding adapter and the real logic: VISIBLE when true, otherwise INVISIBLE so the view keeps its place. The `visible` extension property reads `visibility == View.VISIBLE`. Its setter calls `setVisible`, and it carries `@JvmName("changeVisible")` because the property's generated JVM setter would otherwise have the same signature as the function. So there are two Kotlin-facing entry points, and the duplication forces that odd rename.

I'll drop the standalone function and put the logic directly in the property setter. I'll move `@BindingAdapter("visible")` onto that setter, which compiles to the static `setVisible(View, boolean)` method the binding compiler can use. Layouts using `app:visible` should keep working, but that still needs a build to confirm. The INVISIBLE-versus-GONE semantics stay the same, and `setVisibleOrGone` is untouched. Callers such as PlaylistActivity and LoginActivity switch from `setVisible(x)` calls and imports to `visible = x`. Other users of `setVisible` probably exist and need a look. A test should check that true gives VISIBLE, false gives INVISIBLE rather than GONE, and the getter reflects the state.